On the cup reward screen, the automatic scroll that runs after the list appears goes one row too far, so the row meant to be in focus is pushed off the top. The scroll should land one row earlier, bringing the intended row into view.

Both auto-scroll paths in CupRewardUI wait 400 ms on Dispatchers.IO, then switch to Main and call scrollTo on the nestedScrollView. The offset is (4 - i) row heights, and each row is correctY(0.22f) tall. For i = 2 that is two rows, which is one row more than intended. The bug is an off-by-one in the base constant. The fix is to use (3 - i) in both places, so i = 2 scrolls one row, and to update the comment to say so. I'll leave the delay and the coroutine hops alone, since only the amount is wrong.

Both call sites repeat the same formula, so both must change together or the two paths will disagree. At i = 3 the offset becomes zero. Any i above 3 gives a negative offset, which scrollTo probably clamps to the top, but I still need to check which values i can take. A check should pin the scroll position to (3 - i) times correctY(0.22f) for a few indexes.